The downloaded-file player has several rough edges. When a file can't be opened, nothing tells the user; the screen just sits there, and pressing play before the player is ready can misbehave. The buffered-progress bar on the seek bar is scaled wrong and fills far too soon. After the screen closes, the progress updater keeps reposting itself forever. The player should say "File not found" when a file can't be opened, ignore play until it is ready, show buffering in proportion, and stop its periodic updates once the screen is destroyed.

Right now the UpdateSongTime runnable reposts itself on myHandler every 100 ms. The only thing that keeps it from touching a dead player is a null check on mMediaPlayer, which onDestroy sets to null after releasing it. So the loop never ends; it just spins harmlessly. My fix is for onDestroy to call myHandler.removeCallbacks(UpdateSongTime) before it stops and releases the player, and the doc comment on the runnable needs to say so. I keep the null check, because onBackPressed also releases the player while the activity is still alive.

The data-source setup is wrapped in a catch that only prints the stack trace. That code may run off the main thread, so I show the "File not found" toast through runOnUiThread. After that failure onPrepared never fires, and that matters because aniRotate is only loaded in onPrepared. The play branch checks only that mMediaPlayer is not null, so a tap before preparation calls start() on an unprepared player and passes a null animation. I'm adding aniRotate != null to that condition. It works as a cheap "prepared" flag without bringing in new state, and it also makes any tap before preparation do nothing.

onBufferingUpdate gets percent from 0 to 100, but it sets secondary progress to getMax() * percent. That overshoots the maximum for any percent above 1. Dividing by 100 fixes the scale. I'm leaving the surrounding `percent < getMax()` guard as it is.

Tests should cover two cases. First, after destroy, myHandler holds no pending messages. Second, with a file that throws FileNotFoundException, the "File not found" toast appears and a play click leaves the player not playing. The sibling player activities get similar progress-task cleanup separately.